Several helpers in the date/time utility class have names that say nothing about their content. There are arrays called `ss` and `ss2`, a Calendar called `I`, and a throwaway `DateString` local whose only job is to be returned on the next line. Readers have to trace each use to learn what a variable holds, and a capital `I` reads like a type or a constant. The code should be clearer, with descriptive names and no needless temporaries, and every method should behave exactly as it does now. Other files are getting the same cleanup.

Right now `getDateAndWeekOfDay` splits its "y/m/d" argument into `ss`, builds a Calendar, reads `DAY_OF_WEEK`, and formats the result into a `DateString` local that it returns on the next line. `republicEraToDC` holds a Monday-first weekday name table in `ss`, with an empty string in slot 0, and the split date parts in `ss2`. It adds 1911 to the first part, builds the "年月日" string, and indexes the table with the result of `getWeekOfDay`. Both `isSingleWeek` overloads name their Calendar `I`. None of this is wrong. It is just hard to read, and `ss` versus `ss2` is easy to confuse, especially since one is a lookup table and the other is input data.

I'll rename the variables in place: `weekdayNames` and `dateParts` in `republicEraToDC`, and `calendar` in both `isSingleWeek` methods. In `getDateAndWeekOfDay` I'll return the formatted string directly. In that method `ss` is short-lived and sits right next to the split, so I'll leave it alone to keep the change small. I could also make the public `isSingleWeek(Calendar)` a one-liner returning the parity test, or move the weekday table into `CommandPool`, but both go past renaming. The local table is also indexed Monday-first, while the documented `CommandPool.weekday` lookup uses `DAY_OF_WEEK`, which runs 1=Sunday through 7=Saturday, so merging them would risk shifting days. Renaming the parameter of the public `isSingleWeek(Calendar)` doesn't affect callers, because Java binds arguments by position.

The behaviour-sensitive details have to stay exactly as they are. That means the 1911 offset, the comma-joined string passed to `getWeekOfDay`, the empty slot 0 that lines up with its 1..7 result, the `% 2 == 0` check returning false, and the use of the default time zone in the static `isSingleWeek`. The same cleanup applies in the other files. There are the `tn` shift tables, the `msgg` parameter in the `CommonFunctionCallBack` interface and its two activity implementations, and loop variables like `value` in `SOAPTool`. The one spot that isn't a pure rename is `RemindHelper`: passing `Context.MODE_PRIVATE` instead of the bare `0` keeps the same value but spells it out.

Tests should pin the current output. A known republic-era date such as an "NNN/MM/DD" input should produce the Gregorian year and the correct Monday-first weekday name. `getDateAndWeekOfDay` should return the same formatted string as before. Both `isSingleWeek` variants should give matching parity for calendars set to odd and even `WEEK_OF_MONTH` values.